The routes screen calls its libraries through cryptic one- and two-letter members instead of their documented names. This affects the RxJava chains, Timber logging, the action mode, the date pickers, DocumentFile, the activity-result launcher and fragment transactions. The code is nearly impossible to read or review, and it does not line up with the public APIs those libraries document, so building against them is fragile. I want this fragment to use the libraries' ordinary public names while keeping its behaviour unchanged. The same clean-up is wanted in the sibling fragments that share these patterns.

Right now RoutesFragment talks to its dependencies through names like `.h(AndroidSchedulers.mainThread()).n(Schedulers.io()).l(onNext, onError)`, `actionMode.a()`, `actionMode.m(title)`, `actionMode.c().findItem(...)`, `Timber.a(...)`, `DocumentFile.c(activity, uri)`, `result.a` / `result.b`, and `getParentFragmentManager().d()` followed by `transaction.i(...)`, `c("autoStats")` and `d()`. Why these names exist is unclear, and it doesn't matter. None of them read as the documented API of RxJava 1, AppCompat's ActionMode, Timber, DocumentFile, the date-picker library, ActivityResult or FragmentTransaction. Anyone maintaining this has to guess what each call does.

The fix is to map each call to the public method whose arguments and surrounding code identify it. A scheduler passed first becomes `observeOn`, the io scheduler becomes `subscribeOn`, and the two-lambda terminal call becomes `subscribe`. `Observable.f(100L, MILLISECONDS)` is `interval`. The `CallbackDispatcher` step becomes `doOnError`, `Observable.a(new OnSubscribeDoOnEach...)` becomes `create`, the trailing completion lambda becomes `doOnCompleted`, and the bare terminal call becomes `subscribe()`. `Actions.a` becomes `Actions.empty()`.

On ActionMode, `a` is `finish`, `m` is `setTitle`, `c` is `getMenu`, `d` is `getMenuInflater` and `g` is `invalidate`. DatePickerDialog gets `newInstance`, `initialize`, `getTimeZone`, `setYearRange`, `setDisabledDays` and `setSelectableDays`. The raw `dpd.q = ...` field assignments become `setTitle(...)`. DocumentFile uses `fromTreeUri`, `createFile`, `getUri`, `getName` and `exists`. The launcher uses `launch`, the result uses `getResultCode()`/`getData()`, and the transaction uses `beginTransaction`, `replace`, `addToBackStack` and `commit`.

I'm deliberately not restructuring anything while doing this. The chains stay in the same operator order: observeOn before subscribeOn, exactly as today. The export progress still goes through `OperatorTakeUntilPredicate` and an `ActionObserver` wrapped in `OnSubscribeDoOnEach`. The other fragment in this group already shows the tidier `takeUntil(...).doOnNext(...)` form, and it's tempting to copy it here. But that mixes a rename with a behavioural rewrite, so it can wait for a separate change. For logging, every `Timber.a` message becomes `Timber.d`, matching the `Timber.d(e)` calls already in the file. The format strings and arguments stay as they are.

The edge cases are about picking the right target when one letter means different things on different receivers. `d()` is `getMenuInflater` on an ActionMode, `getName` on a DocumentFile, `beginTransaction` on the fragment manager and `commit` on the transaction. `c` is `getMenu`, `fromTreeUri` or `addToBackStack` depending on the receiver. `a` is `finish`, `launch`, `createFile` or the Timber call. I resolve each one from its receiver type, not by a global rename. The "to" date picker is built with `new DatePickerDialog()` and then `initialize(callback, calendar)`, while the "from" picker uses the static factory. I keep that difference. The `result.getResultCode()` check against `RESULT_OK` and the null checks on the intent and its data stay the same.

The same treatment is needed in AutoStatsFragment, which has identical DocumentFile, Timber and interval-chain calls plus `chart.b()` meaning `clear()`. Other fragments need their imports sorted out, probably replacing the platform `AlertDialog` with the AppCompat one where they use it. Anything else that calls these libraries with short names still needs a look. Compilation against the real libraries is the main check. Beyond that, a test should pin down a few behaviours. The action mode finishes when the selection count reaches zero and otherwise shows the count as its title. The date-picker titles come from the export start and end strings. The exported file name keeps its dash-separated name/title/from/to pattern. Opening vehicle stats replaces the container and pushes the "autoStats" back-stack entry.